When a test uses the real tab host shadows, a tab's activity is started as an ordinary standalone activity and only afterwards pointed at the tab host's activity as its parent. During its own onCreate, onStart and onResume it therefore has no parent, and its window is not nested in the host's window. It is also made visible on its own, even though its decor view is meant to sit inside the tab content. Tab activities should see their parent and a containing window through their whole startup, and should end up resumed but not visible.

Today the Manager shadow's startActivity builds the tab's activity with Robolectric.buildActivity(type, intent).setup().get(). It then sets mParent and mEmbeddedID on it by reflection. So the whole lifecycle, through resume and visible, runs before the activity knows it is embedded. Any code that calls getParent() in onCreate or onResume sees null. Its window has no container, so window behaviour that depends on being a child window probably differs from the framework. And setup() also makes the activity visible, attaching its decor view as a top-level window. That same decor view is then handed back for the tab host to add into the tab content, which risks it having two parents.

I'll keep the controller instead of chaining setup(). Before any lifecycle call I'll tell Robolectric's shadow about the parent with Shadows.shadowOf(current).setParent(parent), and keep setting mParent and mEmbeddedID directly. I'll also call current.getWindow().setContainer(parent.getWindow()). Only then do I drive create, start, postCreate(null) and resume, stopping short of visible. That matches how the framework's LocalActivityManager treats embedded activities. Setting the shadow's parent as well as the field is probably needed because Robolectric may track the parent separately. The cache in started keeps this to once per tab id. I'll update the class and method comments to say the activity gets the host as its parent, is resumed but not shown, and that its window's decor view becomes the tab content.

A test should start a tab whose activity records getParent() during onCreate and asserts it is the host activity. It should also check that the window's container is the host's window, and that switching back to a tab does not start its activity again.